The program session screen gives no way to take a session offline. Its presenter already receives the program download interactor, but nothing uses it. A learner who wants the session's courses on the device has to leave the screen. The screen also gives no sign of whether the session is already downloaded or still downloading. I want the screen to offer a download action when the session can be downloaded. Once started, it should show that the download is in progress, and then that it is done. Sessions with no course to download should show nothing about downloading.

Today ProgramMainPresenter loads the detailed session and maps it to a ProgramMainUiModel. It handles refresh and registration. The ProgramDownloadInteractor is injected but marked unused. The presenter keeps no record of which courses the session contains, and it has no idea of a download state. The view contract has no download callback either, so the download wiring was started and never finished.

I need two things from the download side: a way to start the download and a way to observe its state. The interactor's invoke already takes a session id and a list of course ids. For observing, I'm giving the interactor a getState(programSessionId) method. It exposes the download center's program download state as a Flow<DownloadState>, and in start() I collect it on uiScope. The course ids come from the loaded session. When the result succeeds, I collect the course of each module and keep them in courseIds, and modules without a course are skipped. Doing this inside show(result) through onSuccess means a failed refresh leaves the previous ids alone. That matches the rule that a failed refresh keeps the content already shown. onDownloadClicked then just passes sessionId and courseIds to the interactor.

There are two sources of state, the session load and the download flow, and they update at different times. So I'm putting the merge in the single show(uiModel) function. It copies the latest downloadState into the model, or UNKNOWN while courseIds is empty. The flow's collector stores the new state and calls show(uiModel) again. That re-renders the last model with the new state without reloading anything. The empty-courses rule covers the time before the first load, when courseIds is still empty. It also covers a session that truly has no courses. In both cases the button would otherwise offer a download of nothing. The alternative was to have the mapper take the download state. That would spread the state into the mapper, and each flow emission would need the DetailedSession to remap. Patching the stored model is simpler. The stored uiModel keeps the merged value, and each show overwrites it with a fresh copy, so nothing stale builds up.

Other things have to change with this. ProgramMainUiModel gets a downloadState field that defaults to UNKNOWN. The contract gets onDownloadClicked. ProgramActivity passes the new callback to ProgramScreen. The screen renders a clickable download label for NOT_DOWNLOADED and plain status text for DOWNLOADING and DOWNLOADED. It renders nothing for UNKNOWN or NOT_DOWNLOADABLE. The strings need new resources.

Tests should cover these points. Before any session loads, emissions from the state flow still yield UNKNOWN. After a successful load with course modules, the emitted state shows through. A session whose modules have no course stays UNKNOWN. A click passes exactly the session id and the course ids of the loaded modules. A failed refresh after a success keeps both the earlier course ids and the download state.